The favourites wallpaper screen has two problems. If a user removes every favourite and pulls to refresh, the empty-state message appears, but the old wallpaper tiles stay in the grid behind it. The fragment also no longer builds. Its model and text helpers have moved to new packages, and its grid, refresh and activity calls use unclear names rather than the standard RecyclerView, SwipeRefreshLayout and Fragment API. The fragment should compile against the current packages and the standard API. A refresh that finds no favourites should leave the grid empty, with only the empty-state view showing.

In `onCreateView` the fragment builds a two-column `GridLayoutManager` on both branches: when favourites exist and when the list is empty. It sets a span lookup that gives two columns to positions whose view type is 1 and one column to every other position. It then wires a refresh listener that reloads from `favoriteManager.getFavorites()` and finally triggers the interstitial or the network error dialog. Today each of these steps goes through names whose meaning is unclear. The span lookup is assigned to the field `K` as a `c_2` with method `c`. The view type is read through `e(position)` and the change is notified through `adapter.a.b()`. The refresh listener is an `h_2` with method `a()`, and the host comes from `getLifecycleActivity()`. None of these match the RecyclerView, SwipeRefreshLayout or Fragment API the project now builds against. The imports also still point at the old `app.database`, `app.model` and `app.util` locations.

The build fix is mechanical, and sibling fragments such as the offline and category screens are getting the same treatment. Here the steps are: use `setSpanSizeLookup` with `SpanSizeLookup.getSpanSize`, `getItemViewType`, `notifyDataSetChanged`, `OnRefreshListener.onRefresh` and `getActivity()`, and point the imports at `app.favorites.FavoriteDatabase`, `model.WallpaperItem` and `text.TextBuilder`. I prefer the setter over assigning the lookup field directly, because the public method is the supported entry point and the layout manager may do its own bookkeeping when the lookup changes. Inside `onCreateView` the fragment is attached, so `getActivity()` hands back the same host the old accessor did.

The behaviour bug lives in the refresh path. When `getFavorites()` returns something, the listener clears the adapter's `wallpapers`, notifies, and calls `addWallpapers`. When it returns nothing, it only makes `emptyResultLayout` visible and never touches the adapter. The adapter keeps whatever list it held before, so the stale tiles stay on screen. The old code does clear the static `favoriteWallpapers` first. But once the first refresh has reassigned that static to a new list, the adapter probably no longer shares a reference with it, so that clear does nothing for the adapter. The fix is to clear `favoriteAdapter.wallpapers` and call `notifyDataSetChanged()` on the empty path as well. That mirrors what the non-empty path already does and costs nothing extra.

I also considered a smaller change: hide the RecyclerView when the list is empty instead of clearing it. That would leave the adapter holding stale data that a later layout pass could show again. It also wouldn't match how the initial empty branch works, which builds an adapter over an empty list and shows the empty view. Clearing the adapter keeps the two states the same.

Some edge cases need care. The span lookup reads `favoriteAdapter`, which is assigned only after the lookup is installed. That works because the lookup runs during layout, after `setAdapter`. Whether `getFavorites()` always returns a fresh list, rather than one the adapter already holds, still needs a look. If it ever returned the adapter's own list, the clear-then-add sequence in the non-empty path would empty it before adding. The empty-state layout flags use raw 8 and 0. I'm leaving those as they are.

A test should cover three things. After favourites go from some to none, a refresh leaves the adapter item count at zero, shows the empty layout and stops the spinner. A refresh with favourites hides the empty layout and shows exactly the refreshed set. Items with view type 1 take two columns and all others take one.